In FindByNameActivity, ViewModelProvider is imported under the alias RowBinding, so the ViewModel setup reads as though it builds a row binding. That confuses anyone reading or searching the code. The import and its use should use the real class name so the code says what it does.

Right now FindByNameActivity imports androidx.lifecycle.ViewModelProvider as RowBinding. In onCreate it gets its PhotoViewModel through RowBinding(this).get(PhotoViewModel::class.java). It works, but the name suggests a view-binding type, and the file already uses a real binding, FindByNameBinding. So the alias misleads readers and hides this call from anyone searching for ViewModelProvider. The fix is to drop the alias and call ViewModelProvider(this) directly. I could rename the alias to something clearer, but no other ViewModelProvider import in this file needs the alias to avoid a name clash, so a plain import is simplest.

The same cleanup goes into the other files that use misleading aliases. MorePhotoActivity has the identical RowBinding alias. Others alias okhttp3.Call, GalleryFragment, FragmentGalleryBinding, Job, ViewDragHelper, Extractor and IntegrationCheckCallback. Behaviour shouldn't change. The scope is still the activity and the ViewModel class is the same. The check is simply that the project compiles and the search screen still loads its photos.